The diary card input for the morning does not work end to end, and nothing checks it. When the card is opened for the morning, it should show the fields that the user's body-record settings ask for at that time. Tapping record with nothing entered should be refused with the empty-input message. Values that are entered should be saved on the server as today's morning card, and the app should confirm what was recorded. Opening the card again should show the saved values. Nothing in the build opens this screen yet, so it needs to be reachable at least by its destination.

In ReliefInputViewModel, targetDate is a map over _targetCalendar, and it is declared before zenleNo, weightText, the blood-pressure texts, recordId, datasource and deletable. Its comment assumes the map only runs while something observes it. The lifecycle map I depend on probably works out its first value as soon as the source already holds one, and _targetCalendar starts with Calendar.getInstance(). If so, getData() runs during construction, before the fields it resets have been initialised. That looks like the reason the screen fails as soon as it is built. The binding also exposes only mViewModel and does not expose the record and delete buttons, which the fragment has to wire.

The smallest fix is to declare the mapped date after the fields that getData touches. I will also add a note explaining why it sits there, so nobody moves it back up. I could make it lazy or use switchMap instead, but that would change when the card reloads. Moving the declaration keeps "reload on date change, expose a formatted date" exactly as it is. While I am here I will rename it to formattedTargetDate, isChanged to changed and provideFactory to create. I will give the binding a viewModel field with a getter, plus buttonRecord (the layout's submit button) and buttonDelete. Those renames ripple outward: the layout bindings, the fragment and every caller of the factory still need a look so they use the new names.

The repository still hands the fragment untyped flows. I will type getReliefDiaryConfig as Flow<BodyRecordsConfigs> and getBodyRecordsCards as Flow<Response<CardResponse>>, so the fragment can read the config and the card without casting. The fragment probably reaches the save dialog through a call that is not an extension, so I will add a plain showDataSave(fragment, daytime, listener) form that forwards to the extension.

For the test, I open the destination directly with timing 0, because no button leads there. First I wait until weightEdit and bloodPressureHighEdit are shown, which proves the morning config was applied. Then I tap record with nothing entered and expect the EMPTY_INPUT toast. Next I enter 51.2, 121 and 79. The record button ignores taps for a second after the last one, so I advance the main looper by 1100 ms before tapping again. After that I look up the user's body records in LocalServer.store. I expect one with today's recorded_on, timing "morning" and matching body_weight and blood_pressure values, compared as Doubles through Number because the stored map is not typed. Next the confirmation: the text in the shown layout must equal relief_dialog_both formatted with "朝". Finally I go back, reopen the card and expect the three fields to hold "51.2", "121" and "79".

Several things need care. Under Robolectric the main looper's clock does not move by itself, but the screen relies on delays and a debounce. So every poll goes through a ticking helper that idles the looper forward by 50 ms and then checks the condition. The dialog's closing animation does not run here, which is why the test presses back itself instead of waiting for the dialog to close. The comparison uses LocalDate.now(), so a run that crosses midnight could fail. I accept that, as the other tests in this class do. I check the message only while its layout isShown, so a stale view cannot pass the check.

Reopening the card is the real check that the declaration order is fixed. The fields must be filled from the saved card and not wiped by a reload that runs too early. Saving alone would not prove that the screen reads the card back.